The gift list adapter fills each row's price and name through a cryptic view-holder method, `c`, that tells a reader nothing. The adapters should use the holder's readable text-setting call instead, so the binding code is clear and consistent with the other adapters in the project.

In `bindItem`, the gift adapter calls `helper.c` with `item_gift_value` and `item_gift_name`. The price is turned into a String by appending "" and the name is passed as is. Then it loads `liwuImg` into `item_gift_pictrue` through `ImageLoader2`. The name `c` is unclear. From how it is used, it takes a view id and a string, so it probably sets the text, which the holder's `setText` does. I'll switch both calls to `setText` with the same arguments. The price conversion and the image loading stay the same.

This rename is happening across the adapters at once. Others move from `c` to `setText`, from `cO` to `setImageResource`, from `nb` to `getView` and from `mY` to `addOnClickListener`. That is why I swap the names and touch nothing else. `GiftTypeAdapter` still chains `mY` after the new call, so I'll check that it gets its own rename. I also still need to look over the remaining callers of the short names. A test should show that a bound gift row still displays the price as a string and the name unchanged.